Logging in the notepad app goes through several differently named `NotePadLog` classes, each imported from a different package. The undo/redo code uses `app.log.NotePadLog`, the cloud sync service uses `app.common.log.core.util.NotePadLog`, and the wear sync loggers use `base.common.support.utils.log.NotePadLog`. This makes it unclear which logger is authoritative, and log output can differ in tag or format depending on the module. I want every caller to log through the single logger in `app.log` that the rest of the app is standardising on, so that all modules share one consistent logging path.

Right now `CommonElementUndoRedoExecutor` imports `app.log.NotePadLog` and calls its `info` method. It logs the start and end of `startSaveSnapshot` and `stopSaveSnapshot`, the executor name at the start of `undo` and `redo`, and start and end markers around `applyElements`. `UndoRedoTaskManager` logs the same way with `info`, `warn` and `error`. The cloud service and the two wear success loggers reach equivalent classes from other packages. The call shapes are identical everywhere: a tag string followed by a message. That means the inconsistency lives only in which class is named, not in how it is called.

I'm pointing every call site at `HwNotePadLog` in `app.log`. I'm not adding a wrapper or keeping the old classes as forwarding shims, because several old packages would each need a shim and the duplication would persist. A direct rename of the import plus each call leaves exactly one logger in these files. In this file that means swapping the import and the ten `info` calls. None of the message strings, the `TAG`, or the control flow changes. The early returns on a null `noteManager`, `displayPolicy` or `noteHandler` still happen exactly where they do now, so the "start" log line still comes before those returns in the snapshot methods and the "Executor :" line still comes before them in `undo` and `redo`.

The main risk is a missed reference. Any file that still imports one of the old `NotePadLog` classes will keep compiling only as long as that class exists. I need to grep the whole project for `NotePadLog` and check every `import`. If the old classes are deleted later, any leftover reference fails the build, which at least surfaces it. I also need to confirm that `HwNotePadLog` offers `info`, `warn` and `error` with the same (String, String) signature, since the undo/redo manager uses all three.

Because behaviour is unchanged, there is little to test at the unit level. A build must pass with no remaining references to the old logger classes. A simple undo/redo round trip on `CommonElementUndoRedoExecutor` should still return true when the policy and handler are set and false when either is null. If a test logger hook exists, it could assert that the "undo start"/"undo end" and "redo start"/"redo end" messages still appear under the same tag.